The center-control call message handler misbehaves after the signed-in user changes and across repeated MQTT registration. It keeps subscribing to the user topic of whoever was logged in when the handler was first loaded, so a new user never receives their call messages. Repeated registration attempts while MQTT is disconnected can also stack up duplicate connection-status callbacks. Dispatching a message to listeners can fail if listeners are added or removed at the same time. The handler should always subscribe to and unsubscribe from the current user's topic, and listener dispatch should stay stable under concurrent changes.

Right now `userTopic` is a plain val on an `object`. Its own comment says it is evaluated once at initialisation, so it holds the uid from that moment, built from `ThingCallModuleUtil.getUid()` and, when `ThingSmartNetWork.mSdk` is set, the partner identity. The object lives for the whole process. After logout and a new login, `subscribeUserTopic` still subscribes to the old user's topic. I'll turn it into a getter so each access reads the current uid.

That opens a second problem. If unsubscribe also reads the getter, it computes the new user's topic and leaves the old subscription in place. So I'll record the exact topic in a `@Volatile` `subscribedTopic` when subscribing and unsubscribe from that value instead of recomputing it. An edge case is `unRegisterMQListener` running before any subscription. Then `subscribedTopic` is still empty and `unSubscribe` is called with an empty string. That probably needs a look at how the MQTT service treats it, though before this the old code also unsubscribed unconditionally.

`unRegisterMQListener` currently clears `isRegister` but not `userTopicSubscribed`. That flag is probably a compareAndSet guard on subscribing elsewhere, so the next registration might skip the subscribe. I'll reset it alongside `isRegister`. In the disconnected branch, every registration call adds another `IMqttServerStatusCallback`, so later connects fire several handlers. An `AtomicBoolean` with compareAndSet lets only the first one register. I'm not clearing that guard on unregister because the callback itself stays registered with the service. I also avoid the `?.` form so the guard isn't consumed when `mqttService` is null.

When dispatching, `listeners.forEach` iterates the live collection. I'll take a snapshot under `synchronized(listeners)` and then call `receiveMessage` outside the lock, so a listener that unregisters itself can't deadlock or throw. This assumes the add and remove paths synchronise on the same object, which I still need to check.

Tests should cover several cases. After changing the uid, a new subscription uses the new topic and unsubscribe targets the previously subscribed one. Unregistering and then registering subscribes again. Several registrations while disconnected register only one status callback. Adding or removing a listener during dispatch doesn't throw.